A media's caption should be usable as the top comment of its comment thread, but the comment thread cannot take a media item today. The promote flow also has no plain way to ask whether a media item can be promoted.

Today `MediaItem` is a plain final class holding `id`, `username`, `caption` and a prefetched `imageUrl`. It does not meet the small comment contract that the comment thread now uses for its top comment. That contract only asks for a comment id.

The caption is the thread's top comment and goes by the media's id. So the simplest fit is for `MediaItem` to take on that contract itself and return `id`. I prefer this to copying the caption into a separate comment object or wrapping the media in an adapter, because nothing beyond the id is needed and a copy could drift from its source. Since `id` is final, the returned id is probably settled at construction.

For promotion, I tie the answer to the item's existing `visibleOnProfile` value rather than keep a second flag. A media that shows on the profile is promotable, and one that does not, is not. The callers in the comment thread and the promote screens still need a look to confirm they use these accessors.

A test should check that the comment id equals the media id. It should also check that promotability follows `visibleOnProfile` for both true and false.